This fragment talks to the background job queue and other helpers through names nobody can read: an import of `com.b.a.a.s`, a single-letter `a(...)` used both to queue work and to cancel it, and `binding.i()` for a view holder's root view. Readers can't tell what these calls do, and they don't line up with the job queue library's public API or with the observable and data-binding APIs the rest of the app uses. The fragment should use those real, descriptive names, matching the sibling screens, with no change in behaviour.

Right now the fragment starts work with `getDsApi().a(job)`: once when the like checkbox is toggled (a `ToggleSubscriptionJob`) and once in `fetchUsers` (an anonymous `AbstractApiRequest`). In `onStop` it calls `getDsApi().a(null, s.ANY, TAG)` to drop anything still pending under its tag. So the same unclear method name covers two different jobs, enqueue and tag-based cancel, and only the argument list tells them apart. The `s.ANY` constant is just as unclear. Elsewhere, `isRegistered(this)` guards the observer unregister, and `binding.i()` supplies the root view to `UserLikeViewHolder`.

The job queue library names these operations plainly: `addJobInBackground`, `cancelJobsInBackground`, and `TagConstraint.ANY`. Data binding exposes `getRoot()`. I'll switch to those. The cancel call keeps its argument order, a null callback, then the constraint, then `TAG`, so the same jobs get cancelled. I'm not adding a wrapper on `getDsApi()` to hide the library. The neighbouring fragments and `NewsletterActivity` call the library directly with these same names, so staying consistent with them is simpler. For the observer guard, I'll use `containsObserver`. I still need to check that the post observable offers it with the same meaning, so the unregister keeps running only when `onCreateView` actually registered the fragment.

The other screens that share these calls need the same renames at the same time, or the build breaks. A useful test would check three things: toggling the like queues exactly one job and disables the checkbox, `onStop` cancels jobs carrying this fragment's `TAG` under the ANY constraint, and the destroy path doesn't throw when the observer was never registered.